The line-height setter on ColorLineIndicatorView carries an odd "Fig" suffix that the rest of its API doesn't explain. Every adapter that builds a line indicator has to call it. The setter should have a plain, conventional name so call sites read naturally and the view's API is easier to discover.

ColorLineIndicatorView exposes setLineHeightFig(float), which only assigns the lineHeight field. The suffix is unclear and makes the setter harder to find and read. I'm renaming the setter to setLineHeight and leaving its body alone, so the stored value and drawing behaviour stay exactly the same. I'm not adding a second, delegating method next to the old one. Two names for one field invite drift, and the callers are all in this codebase, so they can move over in the same step. The other setters, setRoundRadiusFig, setLineWidthFig, setModeFig, setXOffsetFig and setVerticalCenterFig, keep their names for now. Renaming them would be a broader sweep.

Every caller has to switch. That covers MagicIndicatorAdapter's two branches (3dp and 2dp heights), IndicatorAdapter, NavigatorAdapter and the many cases in TabNavigatorAdapter, and probably other adapters too. A project-wide search for setLineHeightFig should come back empty afterward, and the build is the real check. No test should need to change, because behaviour is identical. If any test asserts lineHeight after the setter, it only needs the new name.